The search field in the custom search view ignores the launcher's chosen font. The call that set its typeface is commented out and marked pending, so the search text falls back to the system default. It should use the app's configured typeface, matching the rest of the launcher's text.

Right now CustomSearchView finds the SearchAutoComplete and zeroes its left padding. The setTypeface call sits inside a PENDING comment block because it goes through LauncherApplication.Companion.isDebuggable(context).getAppearance().getFonts().getTypeface(true, false). That chain doesn't match how the app now reaches its services. Other parts of the project are turning their PENDING blocks back into real calls against current services, such as analytics logging and the update checker, so this one should follow.

I'll get the component through LauncherApplication.Companion.obtainAppComponent(context), then getTextManager().getTypefaces().pick(true, false). The same two boolean flags are passed through unchanged, so the style chosen should be what the old call meant. I'm not patching the old appearance/fonts path, because that isn't where typefaces are served from anymore. One thing still needs a look: pick may need its typefaces loaded before this constructor runs. A test should check that the search text's typeface equals what pick(true, false) returns.